The tag list screen's fallback body, used when kind is outside 0 to 3, is written as hand-driven composer calls. It starts replace groups, creates nodes, sets updaters and remembered values by hand, and calls helpers through names like s.e2_2, s.t1_2, s.h_2.u and androidx.compose.foundation.lazy.r_2.a that say nothing about what they do. That makes the empty-state box and the tag column hard to read and risky to change. I want this body written as ordinary Compose UI, with the same look and behaviour: the centred empty hint, the 16-unit padded and spaced list, and the same rebuild rule.

Today the else branch of TagListContent casts columnScope to an opaque t1_2 type, which is really the page padding, and casts composer to a Composer. It checks shouldExecute and then handles two cases by hand. When tags is empty, it opens replace group 1257476465 and builds the fill-max-size and padding modifier through e2_2.c and s.h_2.u. It gets a centred box measure policy from s.m_2.d and drives startReusableNode, createNode or useNode, and five Updater calls. Then it calls UiHelpers.EmptyHint with the composer and the flags 384 and 123, and closes with endNode and endReplaceGroup. When tags is not empty, it opens group 1257800167, adds a background from MaterialTheme.a(tag).n and builds a content padding from four 16f values and a spacing of 16f. It rebuilds ChartListAction(3, tags, onTagClick) when changedInstance(tags) or changed(onTagClick) reports a change, and hands all of it to r_2.a with flags 24960 and 490.

The trouble is that every call must stay paired with its partner, and each opaque name hides its meaning. The old comment about the paired r(false) and r(true) calls shows how fragile this is. Nothing here needs manual control. It is a Box and a LazyColumn. So I keep the outer shell as it is: the mask arithmetic, shouldExecute, and skipToGroupEnd in the else case. Inside that guard I run a normal composable lambda on the existing composer, written with real foundation APIs. I could instead rename the opaque helpers one by one and keep the manual node code. That would still leave the group keys, node calls and flag integers in place, so it does not solve the readability problem.

In the new body, the padding cast becomes PaddingValues. The empty case is Box(Modifier.fillMaxSize().padding(padding), contentAlignment = Alignment.Center) holding EmptyHint with the same string. I leave that string as it is. The list case is LazyColumn with fillMaxSize, padding and a background of MaterialTheme.colorScheme.background with RectangleShape. It gets contentPadding PaddingValues(spacing.dp) and verticalArrangement Arrangement.spacedBy(spacing.dp). The remembered ChartListAction is cast to LazyListScope.() -> Unit. I am assuming that .n on the theme object is the background colour. That still needs a check, because a wrong field would quietly change the colour.

There are edge cases. remember(tags, onTagClick) compares its keys by equality. The old code used changedInstance for tags, which I believe compares by identity. A new but equal tag list would then no longer rebuild ChartListAction. That should make no visible difference, but it is a real change in behaviour and worth stating. Also, the compiler now produces its own group keys, so the numeric keys go away. That is fine as long as nothing else depends on them.

Several things elsewhere have to change too. UiHelpers.EmptyHint must be callable as a real @Composable with five arguments and no composer or flags. ChartListAction must really have the LazyListScope receiver shape so the cast holds. The helper that runs a composable on an explicit composer has to exist or be added. The .dp extension and the MaterialTheme import need a look. The now-unused imports of ComposeUiNode go, along with the s.* names. Other factory files are being cleaned up the same way, which fits this work.

A test should pin down three things. First, an empty tag list shows only the hint, centred within the padded area. Second, a non-empty list shows one entry per tag, with 16 dp of content padding on every side and 16 dp between items, on the theme background. Third, changing tags or onTagClick gives a fresh ChartListAction, while recomposing with the same inputs keeps the old one. One more case: when shouldExecute is false, the body is skipped as before.